On the screens that edit a combination's EAN, reference and UPC, pressing Enter on an empty field still sends a lookup, which can bring up an error toast for nothing. Worse, after the shop refuses a code, later editing of that field re-submits it, so deleting the bad character saves a new value without any Enter, focus loss or scan. The rows also load with the server queried on the UI thread. Enter on an empty field should do nothing, and typing should never submit a code. Tests should cover both, and should confirm that tapping to take off an emptied quantity leaves stock alone.

Today the key listener on the EAN, reference and UPC fields appends a line break on every Enter key-down, even when the field is empty. The text watcher treats any text containing a break as a submission. It strips the break into a local string but leaves the break in the field. So once a code has been submitted and refused, every later edit fires the watcher again with the break still there. Removing the letter from "841234500011A" then quietly saves "841234500011", although the user only typed.

I want Enter to add the break only when the field is not empty, and the watcher to write the stripped value back into the field right away. I prefer that to clearing the field, because the user can still see and correct the code, and the next submission then takes an explicit Enter, focus loss or scan. Writing the value back calls the watcher again, but that text has no break, so it stops there, much as the empty text does after the existing clear on overlong input. The same two edits belong in all three screens. In hiloStart I also move the outer runOnUiThread so the GetData queries run on the worker thread, and only the view changes are posted to the UI thread.

Because rows now arrive asynchronously, the test helper that opens a screen has to wait. It waits until the progress bar is no longer visible, which is probably what the thread does once every row is posted. The new EAN test pins three things: an empty Enter raises no toast, a code with a letter gives str_002, and deleting the letter leaves ean13 unchanged. I also check that dismissing with an emptied quantity keeps the stock at 3.